PartitionModel reads entry fields by bare numeric index: 1 for the partition type, 8 for start and 9 for length. This is hard to read and easy to get wrong. Access should go through named keys so readers can see which field is meant, and so the code matches how other classes now refer to entry fields and event types.

PartitionModel pulls the type string, start sector and length out of an EntryModel with getValue(1), getValue(8) and getValue(9). It does this in the description text, in getStartSector and getLength, and in the EPBR chain string that adds the EPBR's Start to the primary extended partition's Start. Apart from the comment on the EPBR sum, which names Start, nothing in this class says what those integers mean, so a reader has to go and check EntryModel. A wrong index would parse the wrong column, or fail in Integer.parseInt. I want named constants on EntryModel (KEY_TYPE, KEY_START, KEY_LENGTH) holding exactly those values, and I will replace each literal with the matching one. That keeps behaviour identical. I prefer this to adding typed getters on EntryModel because it touches only call sites and keeps the generic getValue path.

The same cleanup goes elsewhere. DiskLayoutComponent's colour lookup uses index 1 and should use KEY_TYPE. Event codes get named too: EntryModel's setSelected uses DalretecEvent.UI_EVENT instead of 1, and JEngine's notifyListeners uses DATA_CHANGED_EVENT instead of 16. The constants must equal the old literals exactly, so a test should check that start, length and type for a known entry are unchanged.